Presenters in the app extend base presenters imported from several different framework packages: impl, base, mvp, and the bare support package. MyInfoPresenter still uses MvpBasePresenter. All presenters should share one base presenter from one package, so the MVP layer is consistent and the old variants can go.

MyInfoPresenter currently extends MvpBasePresenter<MyInfoContract.MyInfoView> from the framework's v1.support.impl package. Its siblings point at BasePresenter classes scattered across the impl, base, mvp and bare support packages. The goal is to settle on presenter.BasePresenter everywhere. For this file, that means swapping the import and the superclass. The constructor taking a Context and calling super stays as it is, so the new base class has to accept a Context constructor, as the other migrated presenters probably rely on too.

I am not adding an adapter or keeping MvpBasePresenter as an alias, because that would keep the fragmentation alive. I still need to check two things. First, any helper MyInfoPresenter calls on the old base, such as view access or subscription handling, must exist on the new one. Second, MyInfoView must satisfy whatever view bound the new generic declares. Compiling the module is the main check. A test should confirm that the presenter still attaches its view and delivers MyInfoBean results through the same callbacks.